The submit-ad handling in the sell/buy detail screen is cluttered. Two branches each declare a throwaway local Intent named `o` just to start the same screen. I want that code tidied so it reads clearly, and the behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the click handler of ABSellBuyDetailActivity, the checked-checkbox branch and the final else branch both build an Intent for ABSubmitNetworkAdActivity with the "purposeType" extra set to adType. Each stores it in a local named `o` and then calls startActivity. The name `o` tells a reader nothing, and the temporary adds nothing because it is used once. I'll pass the Intent straight into startActivity in both places.

I thought about merging the two branches, since they do the same thing. I'm leaving them apart because the order matters. When the checkbox is ticked, the quantity check is skipped, and restructuring the conditions would risk changing that. The location validation before them also stays as it is. The same cleanup renames unclear locals and fields in ABSelectSellBuyActivity, ABSubmitNetworkAdActivity and ABUserFullProfileActivity. A test should confirm that both paths still launch ABSubmitNetworkAdActivity with the same purposeType.